Several classes use parameter and local names with meaningless numeric suffixes or odd prefixes, such as imageList2 in the PostPacket constructor and popo2 in its compareTo. These make the code harder to read and review. The names should say what each value is, with no change in behaviour, so later work on ordering and time-range handling is easier to follow.

In PostPacket the constructor takes imageList2, stores it in images, and when the list is non-null and non-empty it reads the first and last elements. It sets startTime and endTime to the min and max of their creation times, so either order of the list works. compareTo casts its argument into a variable called popo2 and orders by endTime. Nothing is wrong with the logic. The names are the problem: a trailing 2 suggests a second copy where there is none, and popo2 tells the reader nothing. I rename them to imageList and other. Inside the constructor, this.images = imageList is unambiguous because the field is named images, so shadowing the field name is not a risk. The log message already says "imageList", so it now matches the parameter.

The same cleanup applies in the neighbouring classes: DialogCancelListener, the two adapters, UserProfileReceiver, MoreDialogClickListener's builder2, and ReloadAccountTask's activity2 field, which becomes fragmentActivity. All of these are local or private names, so callers are unaffected. No behaviour changes. Existing ordering and time-range tests, if there are any, should still pass. Empty and null lists should still leave both times at 0.